Several classes are full of misspelled or unclear identifiers: fields and locals like `progressDoalog`, `cropedBitmap`, `buttomLayout` and `dimentions`; methods like `showIntestizial`, `showConsetForm` and the public `ScalingUtilities.drawaRectOnBitmap`; and vague names like `rounds`, `rid`, `tvis` and `btnecoment`. They make the code harder to read and search, and some spread to other classes through public methods. I want these names corrected or made descriptive wherever they appear in the puzzle, main, settings and image fragment code. Runtime behaviour, layout resource ids and user-visible text must not change.

The puzzle activity works, but its names get in the way. The progress dialog field is `progressDoalog` and is used eleven times in `startProgressDialog` and its polling thread. The cropped image is `cropedBitmap` both as a field and as a local inside the restore callback. The bottom bar layout is `buttomLayout`, the grid button's params are `lpgrdibtn`, the restored grid size array is `dimentions`, and the private method that shows the ad on completion is `showIntestizial`. `MainActivity` has the same misspelled interstitial method plus `showConsetForm`. `ScalingUtilities` exposes `drawaRectOnBitmap`. Other places have names that say nothing: `rounds` and `rid` in the completed-images adapter, `tvis` in the image-selection fragment, and `btnecoment` in settings.

The cause is simple misspelling, and some of the names are used in more than one class. Nothing is broken at runtime. The fix is to rename them: `progressDialog`, `croppedBitmap`, `bottomLayout`, `lpgridbtn`, `dimensions`, `showInterstitial` and `showConsentForm`. For the vague names I choose names that describe what the value is. `rounds` is a third of the screen width used as the cell side, so it becomes `cellSide`. `rid` is the loaded small image, so it becomes `thumbnail`. `tvis` displays the "NxN" size, so it becomes `sizeView`. `btnecoment` is bound to `R.id.consentButton`, so it becomes `btnConsent`.

I am not renaming resource ids such as `R.id.layoutbuttom`, even though it has the same misspelling. Those ids live in layout XML, and renaming them means touching resources as well as Java, which adds risk to what should be a pure readability change. The Java-side rename is enough. Comments, including the Italian ones, stay as they are. I am also not changing any logic around these names, such as how the dialog is shown twice or how the thread polls `mGameView.mBitmap`. Every occurrence gets the same new name and nothing else changes.

There are a few cross-file points to watch. `drawaRectOnBitmap` is public static, so every caller has to move to `drawRectOnBitmap` in the same step. The two calls in `ImageSelectedFragment`, on slider change and after load, are probably the only ones, but I will search the project for any others. `showIntestizial` and `showConsetForm` are private, so only callers inside their own class matter: `onResume` and the consent dialog's click handler in `MainActivity`, and the completion dialog in the puzzle activity.

One subtle case is shadowing. In the restore path, the local `cropedBitmap` inside `onLoadingComplete` already shadows the field of the same name. I rename both to `croppedBitmap` so the relationship stays exactly as it is. The restore path keeps writing only to its local and never to the field. If I renamed only one of them, the local would stop shadowing the field, and a later edit could easily go wrong. The same care applies to `dimensions`, which is used both for `Array.newInstance` and as the loop bounds. All uses must move together.

For verification, the main check is that the project compiles with no leftover references to the old names. A text search for each old spelling should come back empty outside resource ids. On a device I would confirm a few things. A new puzzle crops and displays the image. A saved game restores its tile order at the right grid size. The progress dialog closes once the bitmap loads. The size slider still redraws the grid overlay. Solving a puzzle still saves it as completed before trying to show the interstitial. The settings consent button and the main screen consent flow should open as before.